The change-password screen does not build. It refers to text watchers, click listeners and a server callback that nothing defines. Its result prompt is typed as a call-control view instead of a simple one-button dialog. As a result, users cannot reach a working flow for changing their password.

The screen should do the following:
- Track the three fields and show each field's clear button only while it has text.
- Let the user abandon or keep editing.
- On server success, remember the new password as the login password and show a confirmation that closes the screen.
- On failure, let the user try again.

The activity already calls things that do not exist. `showAskDialog` builds its prompt with `setContent`, `setBtnText` and `onClickListener(new AskDialogClickListener(this))`, but no `AskDialogClickListener` is declared. The `askDialog` field is typed as `CallControlView`, which by its name is a call UI widget rather than a dialog. The rest of the activity probably also wires watchers onto the old, new and confirm fields, a give-up dialog, and a `user/updatePsw` request, all through class names that have no definition. So the fix is to supply the missing pieces with the names the call sites already use, and to point the prompt at `SingleButtonDialog`. The prompt's builder calls and its single "know" button match `SingleButtonDialog`, and other screens are moving to it as well.

I keep these as static nested classes that take the activity in their constructor. The existing call site passes `this` into `AskDialogClickListener`, so the shape is already decided. Matching it for the rest keeps the file consistent and avoids touching every place that constructs them. Rewriting the call sites as anonymous classes would be a larger, noisier edit for no behavioural gain.

For the three fields, each watcher does its work in `afterTextChanged` and leaves `beforeTextChanged` and `onTextChanged` empty. It performs three steps:
- It sets the matching flag (`oldFilled`, `newFilled`, `confirmFilled`) to whether the text length is greater than zero.
- It shows the matching clear button as `VISIBLE` when non-empty and `GONE` otherwise.
- It calls `updateSubmitButton`, so the submit state is recomputed after every edit.

These flags, buttons and `updateSubmitButton` are presumably fields and a method on the activity already. I still need to confirm they exist with those names and are reachable from a nested class in the same file.

The give-up dialog has two paths:
- Confirming it dismisses the dialog via `dismissGiveUpDialog` and then finishes the activity.
- Cancelling it only dismisses the dialog, leaving the user on the form.

The server callback implements `ResponseCallBcak`; the odd spelling is the interface's own name, so I have to match it. On `success` it dismisses the loading dialog, stores `xteaEncrypt(newPsw)` under "pws" in the "app" preferences, and shows the prompt with `amend_success`. This keeps the saved login password in step with the one just set on the server. On `faile` it dismisses the loading dialog and re-enables `submitButton`. That assumes the submit path disables the button while the request is in flight, which I should confirm. It matters because the stored password must only change when the server accepted it; a failure must leave the old saved value alone. `newPsw` needs to hold the validated new password by the time the callback runs.

The prompt's button dismisses `askDialog` and finishes the activity, since after a successful change there is nothing left to do on this screen. The existing `dismissAskDialog` still checks `isShowing` and nulls the field, and that behaviour is unchanged.

A test should check the following:
- Typing into and clearing each field toggles its clear button between visible and gone.
- Each edit recomputes the submit state.
- A success callback writes the encrypted password under "pws" and shows the confirmation dialog.
- A failure callback writes nothing and re-enables submit.
- Confirming give-up finishes the activity, while cancelling leaves it running.
- Tapping the confirmation button closes the screen.